There is no test for what happens when the server refuses an upload. We want one that checks the server's message reaches the user and that the inspection stays marked to send, so a rejected sync is never silently treated as done.

Today the test helper's sent() does everything in one go. It reaches the signature prompt, draws on the pad, submits and returns the result. Then it presses mAction, confirms the dialog and runs through the uploads and the report. A test that wants a refusal has to change state between signing and sending, here the user's email, so the server rejects it. The one-shot helper leaves no point to do that. I'll split it into signed(), which stops after Harness.returnResult and hands back the InspectionDetails, and send(details), which does the Send/Yes/upload part. sent() becomes send(signed()), so existing callers behave as before. That is better than copying the steps into the new test or adding a flag parameter.

The new test in SyncJsonTest sets the email to an address the server probably doesn't know. It calls send and reads the latest AlertDialog. It asserts that the message starts with "Unknown user" and that the Inspection row's Action is still "Send". I still need to check that send's final OK click works when the dialog is the refusal message.